The screen sometimes crashes, or shows wrong per-track states, when the playlist changes or is cleared while track states are still being refreshed in the background. Building a track's file path also fails when there is no playlist at all. The background refresh should work on one consistent playlist from start to finish. Path building should treat a missing playlist like one with no folder and keep the track's URL as it is.

The background task that reconciles cached, downloaded and playing states reads `activity.playlist` again and again. It calls `isSameAs` against the service's playlist in the bound-service branch, and takes `size()`, then calls `getItem(i)` in the loop, in both that branch and the unbound branch. The activity can swap or clear that field while the task runs. So the count can come from one list and the items from another, or the field can be null partway through and throw. The task already has a `currentPlaylist` reference. It is probably taken when the task starts, and I still need to check where and when it is set. I will use it for all of these reads so the task works on one stable list. I prefer that to adding null checks on `activity.playlist` at each use, because such checks still leave the count and the items possibly coming from different lists. I also need to confirm whether `currentPlaylist` can itself be null.

In the path-building code, `playlist.folder` is read with no guard. A null playlist should behave like an empty folder, so `filename` stays equal to `trackItem.uri`. The existing null-or-empty folder check then covers it with no other change. Tests should check three things: replacing or nulling the activity's playlist during a refresh neither crashes nor mixes entries; the unbound branch behaves the same way; and a null playlist gives the bare URI as the filename.